Some popup and dialog positioning calls pass raw integers as gravity, such as 0 in DialogListPopMenu's showAtLocation call and 17 for a dialog's gravity in the Kotlin FocusRecommendView. A reader has to look up what those numbers mean. They should use the platform's named gravity values, so the intent is obvious and the placement stays the same.

In DialogListPopMenu, popupWindow.showAtLocation(anchorView, 0, x, y) passes a bare 0 as the gravity. A comment above the call already explains that gravity 0 makes x and y count from the top-left, to match the coordinates from getLocationOnScreen. The number is correct, but it is opaque. Gravity.NO_GRAVITY is the named constant for 0, so I switch to it, add the android.view.Gravity import, and reword the comment to name the constant. Nothing changes at runtime. I do not use Gravity.TOP | Gravity.START: it would probably place the popup the same way, but it is a different value from what the code passes now.

The same cleanup applies in FocusRecommendView, where setGravity(17) becomes Gravity.CENTER. Gravity.CENTER is 17, so the dialog stays centred. That file also needs the Gravity import. A test or manual check should confirm that the popup still opens at the touch point and that the dialog is still centred.